The view models in the chat-mall app declare their observable lists and fields with the opaque short names x, u and w from the a.n package, and call c(...) to set values. No one can tell what these types are. Readers should see the real androidx.databinding types and the real method names, so the code is clear and uses the library the bindings already expect.

In IntegralMallListHeadItemViewModel, bannerItems is declared as x<BannerItem> and built with new u<>(). Other view models use the same pair for lists such as commodities and listEvaluate. They use w<String> with a c(...) call where a single value is stored. From how they are used and bound, x is probably ObservableList, u is probably ObservableArrayList, w is probably ObservableField, and c is probably set. Keeping ObservableList as the declared type, with ObservableArrayList as the instance, keeps the public field type general. Layouts and banner adapters then bind against the interface.

This header item needs only the list types, so its imports become androidx.databinding.ObservableArrayList and ObservableList. The field keeps its name, so the bindings that read bannerItems should be unaffected. The same swap has to happen in every other view model that uses these names, including replacing c(...) with set(...). I should also search for remaining a.n imports. A build plus a quick check that banners still fill and update is the useful test.